The request model class is named ApiResponse2, yet it describes an outgoing call: URL, parameters, a tag and a timeout. Afterwards the same object also carries the result code, message and JSON. The "2" suffix means nothing. The class should get a name that tells readers what it is, used consistently at every call site.

In this file, OrderClickListener builds an ApiResponse2 from hdorderUrl, params, the "horder" tag, 10 and two nulls. It passes that object to activity.sendRequest together with an OrderResponseListener. The same object comes back to listeners, which read getResultCode, getResultMessage, getResultJson and getRequestTag from it. So it is really one API call from request to result, and I'm renaming the type to ApiCall. I'm not splitting it into separate request and response classes, because sendRequest, MyPostRequest and the listeners probably all depend on it being a single round-tripping object.

The rename touches every file that imports the model: the base classes' sendRequest signatures, listeners that cast or declare Response.Listener<ApiCall>, and the activities that build requests. Local variable names follow the new type name. The constructor arguments stay as they are, so behaviour does not change. A compile of the whole project, with no leftover ApiResponse2 references, is the main check. The order request should still send the "horder" tag and its result should still reach OrderResponseListener.